Reverting extra options from the extra-options screen fails. The dispatcher casts the revert callback to the wrong type, and it reads an app entry's key through a direct field. That no longer fits the types involved. Both paths should work again so reverting and selection checks behave correctly.

In the dispatcher's default branch for the extra-options revert, `second` is cast to `ActionInvoker` and passed as `onReverted` into `RevertExtraOptionsTask`. The task's constructor probably now expects an `ExtraOptionsSource`, so that cast no longer matches what callers hand in or what the task needs. I'm changing the cast and the local's type to `ExtraOptionsSource`. I'm not adding an adapter, because the captured value already is that type. The `Checks.requireParam("onReverted", ...)` guard and the launch on the background dispatcher stay the same.

In the selection-check branch, the code reads `AppEntry.key` as a field. It should go through `getKey()`, probably because the key is now exposed by an accessor rather than a public field. I still need to check `RevertExtraOptionsTask` and `AppEntry` to confirm those signatures. I also need to check that the callers constructing these dispatchers pass an `ExtraOptionsSource`. A test should pin down that a revert invokes the source callback. Another should confirm that membership in `selectedKeys` still reports correctly for a selected and an unselected entry.